Presenters and fragments across the app check required views and presenters through `Preconditions2.requireNonNull` from the core utils package. We want them all to use the standard `Preconditions` helper in that same package instead, so the codebase relies on a single null-check utility.

In ShipOrderPresenter the constructor passes the incoming view through `Preconditions2.requireNonNull` before storing it and calling `setPresenter(this)`. The same pattern recurs in many presenters and fragments, such as GuidePresenter, OrderListPresenter, the QR and shop presenters, and a few `bindPresenter`/`attachPresenter` methods. The goal is to consolidate on `com.youzan.mobile.core.utils.Preconditions`, so each site swaps both the import and the call. I'm assuming `Preconditions.requireNonNull` has the same signature and behaviour: it returns the argument and throws on null. That is worth confirming before the swap.

I prefer a straight rename of the call over something like `java.util.Objects.requireNonNull`. It stays within the core library every file already imports and keeps the diff mechanical. I still need to grep the whole project for leftover `Preconditions2` usages, including files not touched so far, so nothing breaks at compile time. A test should pin down that constructing a presenter with a null view still throws, and that a non-null view gets `setPresenter` called with the presenter.